The wifi-disable test in ClockWifiActivityTest is meant to confirm that the list shows the row as "已停用" once the server accepts the disable. Today it passes too early, or even when the row never changes. The "已停用" text is already in the row's swipe menu while the row is still enabled. The test should wait for the row's own status to change.

Right now the test waits until the texts collected from wifi_bluetooth_option_lv contain "已停用". That list also holds the swipe-menu item with the same label. So the condition is true from the moment the enabled row is drawn. The wait proves nothing about the UI picking up the server's answer. It ends at once, and the assertion after it runs against whatever state the database happens to be in. The request-body checks on "type", "wifiId" and "enable" are fine. Only the UI wait is loose.

I'll narrow the wait to the row's status view, tv_status, and compare its text exactly with "已停用". A plain contains() on it could still match other text. findViewById returns the first matching view. With one row in the list that is the row under test, but I should check that the fixture really loads a single wifi entry. The database assertion on queryWifiById(302L) stays the same. The test should now fail if the status never flips.